The loader coroutines that screens remember and hand to the fetch-state helpers are not consistent across the app. In this screens file they are built from one class, FetchLambda, while the car photo screens build them from another, SuspendLoader. Both do the same job: a one-argument suspending API call picked out by a byte selector. Having two names for one concept makes the screen code harder to read and keeps duplicate loader plumbing alive. Every screen should build its remembered loader from the single shared API-call coroutine. Each screen should still fetch exactly the same data it does today.

Each composable here follows the same pattern. It reads composer.O(), compares the result with the empty marker z90.a, and on first composition builds a loader and stores it with composer.m0. Today that loader is a FetchLambda constructed with an arity of 1, a null continuation and a byte selector. The selectors in this file are 20 through 26: tasks use 21, activity 20, alerts 22, pending 23, automation 24, the standalone loader cast to z71 uses 25, and templates 26. The loader then goes to ContextHelpers.rememberFetchState, or in one case is cast to z71 and used directly.

The car photo screens do the same thing with SuspendLoader and selectors 2 through 6. Two near-identical classes dispatch on a byte, and that is the duplication I want to remove. The plan is to route every call site through one ApiCallCoroutine that keeps the same constructor shape, (1, null, byte), so each site changes only the class name.

I keep the byte values exactly as they are and do not renumber them. That only works if the shared class's switch covers every selector from both old classes with no collision. The photo screens use 2–6 and this file uses 20–26. Those ranges look disjoint, but the full dispatch table in ApiCallCoroutine still needs a look, and so do the selectors used by the other files in this change. If any byte falls into the wrong branch, a screen silently fetches the wrong endpoint. The other option was to give each screen its own named loader class, but that would throw away the dispatch-by-byte form the rest of the code relies on and make the change much larger.

The remember calls, the z71 casts, the keys such as "tasks", "alerts", "pending", "automation" and "templates", and the arguments passed to rememberFetchState all stay the same. The new class has to satisfy the same z71 type that the loader site casts to, and the same ContentBuilder type that the photo screens cast to. Once every caller has moved over, FetchLambda and SuspendLoader can probably be deleted, but I'll search for remaining references first.

A test should check that each selector byte used here and in the photo screens maps to the same request the old class made for that byte. The clearest way is a table-driven check that invokes the coroutine per byte against a fake API and asserts which endpoint and argument it receives. A composition test should also confirm the loader is created once and reused across recompositions.